In SensorHelper.registerAll(), the local variables that hold each sensor have cryptic one- or two-letter names (og, ac, la, l). A reader has to look at the getDefaultSensor argument to know which sensor each one is. Please give them descriptive names so the method reads clearly. Registration behaviour must stay exactly as it is now.

Right now registerAll() asks sensorManager for four default sensors: TYPE_ORIENTATION, TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION and TYPE_LIGHT. Each one is registered with this as the listener at SensorManager.SENSOR_DELAY_NORMAL. The locals are called og, ac, la and l. The names are short enough to hide meaning, and l is easy to misread as the digit 1. I'll rename them orientation, accelerometer, linearAcceleration and light, matching the Sensor type constants, so each name says which sensor it holds. I considered dropping the locals and passing the getDefaultSensor call straight into registerListener. I'm keeping them because the two-line pattern per sensor is easy to scan and gives a natural place to add a null check later.

This is a pure rename inside one method. Sensor types, listener and delay stay the same, and so does the registration order. Nothing outside the method can see these locals, so unregisterAll() and the event callbacks need no edits. The same naming style may be worth applying to other short names elsewhere in the project, which still needs a look. Since behaviour doesn't change, there's nothing new to test. Any existing check that exactly these four sensor types are registered with SENSOR_DELAY_NORMAL should still pass unchanged.